The super-list remote source still calls the timed client the old way, while its constructor already takes a `TimedRequestExecutor`. Its three fetches (the paged super list, options by id, and the options list) should go through the executor's timed request call like the other remote sources, so the module builds and requests stay timed consistently.

Today `SuperListRemoteSource` holds a `TimedRequestExecutor` but calls `request(...)` on it in three places. The same move from `TimedHttpClient` to `TimedRequestExecutor` is happening in `StoryRemoteSource` and probably in other sources too. The executor's timed entry point is probably `requestTimed`, so these old calls no longer match it. The simplest fix is to rename each call to `requestTimed`. I could instead add a `request` alias on the executor, but that would keep two names for one operation and hide which path records timing.

Nothing else changes. The URLs are built exactly as before: base plus name plus the page segment, with `storeId` appended only when it is not blank. The empty request builders and the `body<...>()` decoding stay as they are. I still need to check any other callers and fakes of `TimedRequestExecutor`. A test with a fake executor should check that `requestTimed` receives the exact URL for a blank and a non-blank `storeId`, and for the options-by-id path.